The sex selection radio group is held in a field called `group1`. The name says nothing about what the group is for, and the same vague name appears in more than one activity. Readers have to look up the view ID to tell what it controls. The field should have a descriptive name so the form code reads clearly.

In this activity the field `group1` is bound to `R.id.sex_radiogroup`. It gets an `OnCheckedChangeListener` that switches on the checked ID, starting with `man_radio`. The name `group1` hides that meaning. The order activity `Ecare_HG_ServiceObject_Order` has the same field name for the same view, and there it sits beside a clearly named `catheter_radio`, which makes the gap more obvious. Renaming to `sexGroup` matches the view ID and reads naturally. I'm choosing this over adding a comment, because a comment doesn't follow the field to its use sites.

This is a pure rename. The field type, the `findViewById` lookup and the listener body all stay as they are. I rename the declaration and every reference in this file, and do the same in the order activity so both read alike. I still need to search each class for any other uses of `group1`, for example code that reads or sets the checked state when the form is filled or saved. A missed reference would just fail to compile. There is no behavior to test beyond a successful build and sex selection still working as before.